The IDHSDKCallback implementations across the platform classes name their three parameters inconsistently (arg0/result, arg0/arg1/arg2, resultCode/subCode/message). That makes the code checks hard to read and easy to misread. They should consistently read as request code, result code and data.

In the Toutiao plugin's onDHSDKResult, the first int is called arg0 and the second result. The branches check arg0 against 1 (login, where the accountid is parsed into uid), 2 (the JSON-parsing branch) and 4 (logout log), each only when result is 0. The name arg0 says nothing about its role. The advert dispatcher forwards the same three values under arg0/arg1/arg2, and the splash activity labels them resultCode/subCode/message. That last one even calls the first argument a result code, which is misleading. I am settling on requestCode, resultCode and data, because that is how the branches actually use them.

This is a pure rename. The comparisons, the constants 1, 2 and 4 and the zero check stay the same. The dispatcher's pay log string still prints "arg0:" as a label. I leave that text alone so log output does not change. The same rename has to go into the dispatcher and the splash callback so the three stay consistent. No behaviour should change, so existing login and pay flows only need a compile check and a smoke run.